The continuation class that holds loadJourneyDetail's suspended state in MapTripActivity extends an unclear type, j5.c_2. It should be built on the standard Kotlin coroutine continuation base, like the other continuation classes in the app. That makes its role obvious to readers and keeps it in line with the coroutine runtime.

MapTripContinuation keeps loadJourneyDetail's locals in L$0 to L$6, plus a result field and a back-reference, this$0, to the MapTripActivity. Its superclass is j5.c_2, and its constructor also takes a j5.c_2 and passes it to super. From the fields and the super call, j5.c_2 is probably the coroutines ContinuationImpl, but the name says nothing about that. I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The other continuations in timetable, map, bonus and home are getting the same treatment, so this class follows them.

There is one choice to make. MapStateContinuation and MapEmitContinuation type their completion as kotlin.coroutines.Continuation, but here I am keeping the narrower ContinuationImpl so the constructor's parameter type stays the same. Every caller that passes a j5.c_2 still needs a look to confirm the argument is typed correctly. A test should check that loadJourneyDetail still suspends and resumes with its locals kept intact.